On the customizable emergency map screen, the person-information popup is anchored to the map overlay view instead of the person-information panel it belongs to. After the activity is destroyed, the emergency logic also keeps notifying this activity's listener. The popup should anchor to the panel, and closing the screen should stop those callbacks so nothing runs against a dead activity.

Right now the popup is set to accept input and resize with the soft keyboard. It is then shown with showAtLocation against mapOverlay, centred horizontally and vertically, and only after that is personinformation made visible. Since the popup belongs to the person-information panel, I want to anchor it to personinformation. The gravity and zero offsets stay as they are. showAtLocation mostly needs the anchor for its window token, so centring should look the same. The panel is made visible right after the call, and I should check that it is attached to the window by then so it has a valid token.

In onDestroy the code only calls super.onDestroy() and sets isFinish to true. The listener registered on emergencyLogic stays in place, so it probably holds a reference to the activity and keeps getting events after the activity is gone. I'll call removeListener(listener) on emergencyLogic and guard against null, because emergencyLogic may never have been set up. Relying on isFinish inside the callbacks would stop the work but still leave the activity referenced. To test this, destroy the activity and then fire an emergency event: the listener should not run. Also open the popup and check that it still appears centred.